Screen tests that start MainActivity are flaky. Sometimes the splash screen's single navigation event (to Recipe or Login) is lost, and the app stays on the splash. Tests then time out or need their own workarounds. I want a shared way to start the app reliably past the splash, so these tests stop failing at random.

Right now `launch` calls `Screen.start()` and then waits for the recipes tab. If the splash reply arrives before the screen collects BaseViewModel's destinationFlow, which keeps no event, the only destination is dropped and the wait fails. RecipeDetailsScreenTest and FavoriteScreensTest each have a private `startPastTheSplash` that polls `route()` for up to 5 seconds. That helper only waits, though, so it can still end on the splash. One test even falls back to navigating to Login by hand. I could buffer the flow instead, but that changes app behaviour. Restarting the activity is what a user would do, so that is the approach I'll take.

I'll add a shared `startPastTheSplash` in Screen. It polls for up to 5 seconds, and if the app is still on "Splash" it destroys the controller, settles, starts again, and tries twice. It returns the live controller, so callers must keep it for teardown. `launch` will use it. The per-test copies and the manual Login fallback go away. FirstRunTest still needs a plain start for tests that assert the app stays on the splash (notice dialog, server down). A restart there would be wrong, so those tests need a way to opt out.